The My Shows list adapter triggers its full row refresh through an unclear single-letter call, g(), in the loading callback and the three selection methods. Readers cannot see that these calls redraw every row. The refresh should use RecyclerView's descriptively named API, with behaviour unchanged.

In MyShowsListAdapter, the Runnable posted to recyclerView calls g() before it stops the "myshows_list_loading_time" trace. abortSelection2, beginSelection2 and processSelection2 each call g() right after the selection delegate changes state. One comment already says g() redraws rows. The same pattern shows up in CloudMyShowsListAdapter, FilterRecyclerAdapter, ListPreferenceOverlay and SideLoadAdapter, where g() is a full refresh, d() is the item count and holder.g() is the adapter position. So g() here is notifyDataSetChanged.

I keep the full refresh instead of finer notifications such as notifyItemChanged. A selection change can touch any row, and the comments depend on every row rebinding. This is a rename only: call order and the trace handling stay as they are. The comment in abortSelection2 still names g() and probably needs updating. The other adapters that change with this one also need a look for leftover short names. No new behaviour needs a test. A check that the selection methods still rebind visible rows would be enough.